The widget module's ScaleBar still resolves its layout and view ids through the old karaoke.widget.res resource holders. It also depends on Scale being visible from its old location. The rest of the UI code is moving to the shared app-level resource classes and the modular common UI packages. ScaleBar should compile and behave exactly as before against the consolidated resources. The old per-module resource holders should no longer be needed here.

ScaleBar inflates widget_layout_scale_bar through LayoutResources and looks up widget_scale, widget_scale_left and widget_scale_right through IdResources. The click listener compares the view id against the same left and right constants to step the value. Stepping stops at -30 and 30, and the buttons are enabled or disabled at those bounds. The need comes from the wider move away from per-module resource holders. The sibling widgets are already switching to app.resources.IdRes and LayoutIds, so ScaleBar has to follow or it will reference classes that are going away.

I point every resource reference at IdRes and LayoutIds, keeping the same member names. The inflate call, the three findViewById lookups and both id comparisons in onClick change. Scale is cast from findViewById, and it now needs an explicit import from com.lordaren.modular.common.ui.seekbar. It probably no longer sits where ScaleBar could reach it implicitly. I keep the field names and the step logic untouched. A compatibility alias for the old holders could avoid the churn, but it would keep the deprecated classes alive, and the other files are doing the straight rename too.

Risks to check: the new holders must define the widget_scale* ids and widget_layout_scale_bar, or ScaleBar will not compile. Because the id comparisons use the same constants as the lookups, the two stay consistent. A test should inflate ScaleBar and confirm the three views are found. It should also confirm that clicking left and right still moves the value and disables the buttons at -30 and 30.